The active-video screen crashes with a null pointer when the user acts before the video details have loaded, or when those details never arrive. Tapping play, picking a share option, or getting a praise result from the server or from an event all assume the current video object already exists. These actions should do nothing harmful in that window, so the screen stays usable and does not force-close on slow or failed networks.

The field `active` is set only when the detail response arrives. The comments say case 0 of the handler sets it, and that codes 3 to 7 come from the share dialog opened with this handler, all of them reading from `active`. Until then it is null. Several paths dereference it without a check. The play click calls `active.getVideo_id()` before recording the play and launching `To_Play_Video_Activity`. The share cases 3 to 7 read from it. The praise result branch in the handler calls `active.setIs_praised`, and so does `onEventMainThread(PraiseChange_Info)`. On a slow or failed load, any of these throws.

I don't want to restructure how `active` gets populated. I'll guard each use instead. The play click returns early, because neither the request nor the player launch makes sense without a video. In the handler, I skip codes 3 to 7 when `active` is null, but I place that check after `hideBadNet()` and `sc.onRefreshComplete()` so the refresh state still clears. Case 0 and the other codes run as before. For praise, the selected state and the like-count text still update from the server reply, because that data comes from `praiseChange_Info` and not from `active`. Only the write to `active` is skipped. A test should show that a play tap, each share code from 3 to 7, and a praise message or event with `active` null do not crash, and that the praise UI still updates.